The transcript list adapter reads the searchText, timestamp and text fields of each transcript item directly. This ties the adapter to the item's internal layout. The item's data should only be reached through accessors, so the item can control or change how it stores and exposes this data without breaking the list's filtering or row display.

Right now TranscriptAdapter reaches into TranscriptItem's fields in two places. The filter loop passes element.searchText to kotlin.text.o.U along with filterText, and onBindViewHolder sets timestampView and textView from item.timestamp and item.text. Since TranscriptItem is being moved to expose these values through getters, I replace each direct field read with getSearchText(), getTimestamp() and getText(). The filtering logic, the case flag passed to U, and the selection highlighting stay as they are.

I am choosing getters over keeping the fields public because that keeps encapsulation in one consistent place instead of leaving a mix of styles. The TranscriptItem class itself has to gain these accessors, and any other callers still reading the fields probably need the same change, so I will search the project for them. A test should confirm that filtering still matches on the search text and that a bound row shows the item's timestamp and text.